The shop display detail screen does not compile. It imports image-loading helpers and a photo-launch helper as if they were free-standing top-level functions, but they actually live on holder objects. It calls a record-screen launcher under a lowercase name that does not match its declaration. It also configures the flexbox tag list through methods with unclear one-letter names. The screen should build again and behave as before, with the tag list laid out in a wrapping row.

The activity currently imports loadResIdPlain, loadRoundedUrl and loadUrlCropOrFit from app.clipboard, and launchWithCallback from app.util, as bare top-level names. The helpers are reached through holder objects: GlideImageLoader for the image calls and TakePhotoLauncher for the photo callback. So I import each one through its holder, for example app.clipboard.GlideImageLoader.loadUrlCropOrFit. GlideImageLoader exposes loadUrlCropOrFit as a member taking a Context first, with defIcon defaulting to R.mipmap.ic_launcher and centerCrop defaulting to true. I still need to check that the call sites here pass a context in that position, and do the same check for loadResIdPlain, loadRoundedUrl and launchWithCallback. The record screen is opened through ShopDisplayRecordActivity.launcher, which should probably be Launcher to match how the companion or object is declared over there. I should confirm that name before relying on it.

In setupFlexLayout, the layout manager is set up by calling V(0) and W(1). These names are unclear. They most likely set the flex direction and the wrap mode, so I replace them with the public flexDirection and flexWrap properties, using the same values 0 and 1. Those values should mean a row direction with wrapping, but I will verify them against the flexbox constants.

The main check is that the project builds. Beyond that, a quick run on the screen should confirm that the tags wrap when typeID is 0 and that tapping mRecordLayout still opens the record screen with shop_id and dis_id.